The UserApiWrapper callback classes take and call callbacks through a custom functions package (BiFunction, TriFunction). Callers that pass Kotlin lambdas get no natural match. The callbacks should use Kotlin's standard function types instead, so that Kotlin callers can pass plain lambdas without adapters.

Today UserApiWrapper$deleteAccount$1 keeps a BiFunction from the functions package and calls apply(code, msg) in both onFail and onSuccess. The sibling wrappers for updateToken, updateInfo and updataPersonInfo follow the same pattern, and the three-argument ones (login, stsToken, getCode and others) use a TriFunction. Those are in-house interfaces, while Kotlin lambdas compile to kotlin.jvm.functions.FunctionN. Typing the field and the constructor as Function2 and calling invoke lets any Kotlin (Int, String) -> Unit lambda go in directly. I keep the raw type to match the existing style instead of adding generics now.

Behaviour must not change. Failure still passes code and errorMsg. Success still forwards the body's code and msg unchanged, and cb still has to judge the code itself. Every wrapper in this package changes together, and the construction sites in UserApiWrapper probably need a look so they pass the new type. A test should confirm that cb receives the same arguments on both paths.